Deleting several stocks one at a time in the stock list misbehaves when the requests overlap. When the first delete finishes, the fragment forgets that the others are still running, so a batch delete from selectable mode can start while single deletes are still in flight. Each new request also displaces the previous one in the request cache, so earlier pending deletes can no longer be found or cancelled. The fragment should track every outstanding delete and keep each request cancellable until it finishes. Batch delete should stay blocked until every pending delete has completed or failed.

Today a single boolean, handleDelete, guards deletes. The single-strategy deleteStock(Strategy) and the batch deleteStock(List) both set it to true when they start. Every success or error callback sets it back to false. Both paths also store their LoadControler under the same cache key "2" and remove that key when they finish. That is fine while only one request runs at a time. The single-item path, though, can probably be fired for several rows in quick succession. When two of those overlap, the second pushRquest("2", …) replaces the first controller. The first callback to return then clears the flag and removes "2", which is the key the other, still-running request is filed under. After that, handleDelete() treats the fragment as idle and lets a batch delete begin, and that outstanding request can no longer be reached through mLoadControlerCache.

I'll turn the flag into an int counter. Each delete increments it on start and decrements it in both onSuccess and onError, and handleDelete() tests for zero. I prefer a counter to keeping a set of pending strategies because the guard only needs to know whether anything is pending, not what. For the cache, single deletes get a key built from the strategy, "2_" plus getStrategyId(), used for both push and remove, so each request keeps its own entry. The batch path can keep "2". handleDelete() only starts it when the counter is zero, so two batch deletes cannot overlap, and its key no longer clashes with any single-delete key. I'll also update the field comment, which still describes a true/false flag.

The counter is only correct if every request decrements exactly once. Both callbacks of each path must do it. Whether cancelling a controller through the cache still fires onError needs a look. If it doesn't, the counter could stay above zero, but the fragment is probably being torn down by then anyway. Two quick taps on the same strategy would share one key, so that case still behaves as before.

A test should start two single deletes, complete one, and check that handleDelete() still refuses to start a batch delete until the second one finishes. It should also check that both controllers sit in the cache under separate keys, and that finishing one request leaves the other's entry in place.